The notification's Play and Pause buttons get out of step with the Quran screen. After Pause, the screen's play/stop button still shows as playing. Tapping Play while a sura is already playing toggles it again instead of just letting it continue. If another app has taken the sound for good and the player is gone, a notification tap can crash. The notification buttons should only act when there is something to act on, and the screen's button should match what is actually heard.

In the pause handler, the Quran branch runs whenever Quran.btnPlayStop exists, is enabled and is checked. It flips Quran.testBtnCliked, calls Quran.PlaySuive() and then MainActivity.mediaPlayer.pause(). Nothing checks the player, and the focus-loss path in Quran calls releaseMediaPlayer(), so the player can probably be null by the time a stale notification is tapped. The button is also left checked after the pause. The play handler is looser still. Its outer condition asks for a button that is not enabled and not checked, which looks inverted. Its inner branch only needs the button to be enabled, so a Play tap during playback flips the flag, re-runs PlaySuive and calls start again, and the button is never set to checked.

I'll make both Quran branches, and their outer conditions, require a non-null MainActivity.mediaPlayer and an enabled button. Pause also requires the button to be checked, and play requires it to be unchecked, so a second Play is a no-op. After acting, I'll set the button's checked state directly with setChecked rather than through performClick. Its click listener probably drives playback itself, and going through it would act twice. The stream branch on MainActivity.btn1 stays as it is.

This depends on Quran disabling and unchecking the button when focus is lost for good, and on openSura returning early on IOException. Tests should pin down several things: Pause from the notification leaves the button unchecked, and Play twice keeps playing with the button checked. The first list item's image should read "play". A notification tap after a permanent focus loss should not crash, and pausing the main stream from the notification should still work after a sura is deleted.